Date strings in JSON whose timestamps carry more than three fractional-second digits (for example microseconds) come out of the helper shifted by seconds or minutes. The parsed Date should match the instant in the string. Separately, the deprecated string getter does not reliably treat the literal text "null" as absent.

The date helper fetches the string, builds a SimpleDateFormat from the caller's pattern with UTC as the time zone, and parses. SimpleDateFormat takes the whole run of fraction digits as a millisecond count. So ".123456" becomes 123456 ms, and the result drifts by about two minutes. A cleaner fix would be java.time with real fraction support, but the method returns Date and takes a SimpleDateFormat-style pattern, so swapping the parser probably touches callers. Instead I trim the input first: a regex keeps a dot plus three digits and drops any further digits, on the first match only. Strings with exactly three digits, or none, are unchanged. Fewer than three digits is not handled; ".5" would still read as 5 ms. The trim runs after the null check, so null input still returns null.

In getString, the check `!= "null"` compares references. A "null" value read from JSON is probably not the same object as the literal, so the check fails and the text "null" is passed back. Using "null".equals fixes this. Tests should cover a microsecond timestamp parsing to the right millisecond, a three-digit timestamp staying exact, and getString returning null for "null".